The small message handlers that drive the home screen (card count badge, errors, update dialog, product loop) carry more boilerplate than they need. They should be trimmed to a minimal form. Behaviour must stay the same: the badge shows the count only when it is above zero, and the newest id is still recorded.

TaskHandler reads "number" and "maxid" from the message bundle. It stores maxId, writes the number into main.cardNumberView, and uses an if/else to set the view VISIBLE when number > 0 and GONE otherwise. Its constructor pins the handler to Looper.getMainLooper(), and handleMessage carries @Override. ErrorHandler, UpdateHandler and ProductLoopHandler follow the same pattern, so I am trimming all four together. I am dropping the explicit looper argument and the annotation, and folding the visibility branch into a single conditional expression with the same number > 0 test.

The real risk is the looper. The no-argument Handler constructor binds to the looper of the thread that constructs it, not always the main one. This only stays equivalent if Main creates these handlers on the UI thread, probably in its lifecycle callbacks, and I still need to check that. Newer SDKs also deprecate that constructor. Without @Override, a signature typo would compile silently. A test should pin that a count of zero hides the badge, a positive count shows it with the right text, and maxId takes the sent value.